The achievements screen is meant to show the patient's activity badges, but the view model reads its badge stream from a `badgeEventSource` on the coordinator that nothing exposes. The badge stream therefore has no real source behind it. Badge events should come from the patient's local dental repository, observed for the current patient identity, so badges appear and update on that screen.

In `AchievementsViewModel`, `badgeEvents` is built from `repository.badgeEventSource.observe(identity)` and then wrapped in `IndexedFlow` with index 2 and shared as `sharedAlertFlow`. `InsightCoordinator` has no `badgeEventSource` member today. The local repository that actually holds the badges is the private `alertRepository`, a `DentalLocalRepository` obtained through kodein. So this line points at something that does not exist. I'll give `InsightCoordinator` a read-only Kotlin property `badgeEventSource` that returns `alertRepository`. The view model then calls `getBadgeEventSource()`, which is how Java sees that property, and observes through `observeRange(identity)`. That is probably the observation method `DentalLocalRepository` offers for a patient, but I need to confirm the exact name and signature there.

I'd rather expose the repository as a narrow getter than make `alertRepository` public, so callers keep going through the coordinator. The rest of the view model stays as it is: `IndexedFlow` still takes `repository` and index 2, and the other shared flows are untouched. A test should check that badge events emitted by the local repository for a given identity reach `sharedAlertFlow`, and that events for another identity do not.